The dependency-injection factory classes for the report screens, such as ReportOsaModule_SelectedFiltersKeeperFactory and its siblings in the OSA, POSM and report-home modules, refer to their base types and helpers through short, unclear names like d_2, h_2 and a_2 from packages t6 and w7. Nobody can tell what these classes implement or what the null check does without tracing those names. The factories should instead refer to the standard Dagger and javax.inject types and helpers, so they are readable and line up with what the Dagger runtime expects.

Today this factory implements d_2<SelectedFilters>. It holds an a_2<DefaultSelectedFiltersImpl> provider beside the ReportOsaModule, and its static selectedFiltersKeeper passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and h_2.c of Preconditions.checkNotNull. I should still confirm that the generated component code and the other callers only rely on those contracts. The problem is the naming alone. The opaque names hide intent, and they tie the factories to types that the rest of the Dagger setup may not share.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the interface, the field, the constructor and the create parameter, and swap the check call. I am not going to keep the old names through adapters or aliases, because that would keep the unclear layer in place. Field names, constructor order, the module method being called and the exact null message all stay the same. The substitution has to happen in every sibling factory as well: PresenterFactory, StringProviderFactory, RouterFactory, the POSM and report-home SelectedFiltersKeeperFactory, and any others. Otherwise some factories will not line up with the component wiring. Anything that builds these factories with an a_2 argument needs to pass a Provider.

A test should check two things. First, selectedFiltersKeeper returns the module's result unchanged. Second, it throws a NullPointerException carrying the same message when the module returns null. The build itself proves the component still compiles against the new types.